Several test classes each carry their own private copy of the same helpers. One runs the main looper for about a second so that late server replies, or things that must not happen, get their chance. Another picks a spinner item and waits until the spinner has laid it out. The copies drift apart in wording and signature. I want one shared version of each in the common test base, used everywhere, so the tests behave the same way and read alike.

The test classes here define their own private `settle()`. It computes an end time one second ahead and calls `waitUntil` until `System.currentTimeMillis()` passes it. HomeTest has a `settle(long millis)` that is always called with 1000 and checks with `>=` instead of `>`. MallTestBase already offers `letRepliesArrive()`, which waits the same second with `>`. So the private copies add nothing. Their doc comments differ too: "for what must not happen" versus "while late replies arrive". I am merging both purposes into the base method's comment and replacing every `settle` call with `letRepliesArrive()`. The `>=` versus `>` difference is at most a millisecond and does not matter for a one-second wait.

The spinner helper has the same problem. AddressTest has `select(int spinnerId, int position)`, and DealerTest has a private `select(Spinner, int)` with the same body. I am moving the id-based form into MallTestBase as a protected method, along with its note that Robolectric's one-argument `setSelection` calls the listener itself. That note explains why it uses `setSelection(position, false)`. DealerTest then calls it with ids, and its local `city` variable is no longer needed. The base needs a `Spinner` import. Whether DealerTest still needs its Spinner or TextView imports should be checked.

No behaviour under test changes. The checks to rerun are the negative assertions: no login on a wrong code, still on ForgetPswFragment, exactly one more toast, and result counts unchanged after the wait. Each must still get the full second of looper time before it is evaluated.